The monster data loader fills `SoundEvent` objects through setters named for audio concepts: sound id, channel, loop count, volume. The values are really a monster's id, points, health and speed. This misleads anyone reading the sprite code, for example a health bar computed from `getLoopCount()`. The wanted outcome is that the loader and the value holder use game-meaningful names, with no change to the parsed file format.

Right now `MonsterLoader` splits each line on `|`, skips lines with fewer than 7 fields, and maps them in order to soundId, channel, priority, loopCount, duration, volume (float) and timestamp. The sprite code reads loopCount as maximum health and volume as walking speed. That shows the naming is just wrong. Changing behaviour is not the goal. I am renaming `SoundEvent`'s fields and accessors to id, points, health and speed and keeping the field order and parse types. That means integers for all but position 5, which stays a float, and a long for the timestamp. The loader's comment has to match.

The rename reaches beyond this file. `CharacterSprite` must switch to `getHealth()` and `getSpeed()`. The related holders `SoundConfig` and `SoundEntry`, plus `ChickenLoader`, `LevelLoader` and `GameDataTest`, get matching game names. Other callers of the old getters probably exist and still need a search. A test should check that a 7-field line sets id, points, health and speed correctly and that shorter lines are still skipped.